The payment screen builds the POST body for its WebView through a helper whose name is unclear: `org.apache.a.k.c_2.a`. The same goes for other HTTP code in the app. The wanted outcome is for these calls to use the real Apache HTTP API names, so the code is readable and resolves against the library the app actually links.

Today `SCTnPay` posts `postDate` to the gateway URL in two places. One is `shouldOverrideUrlLoading`, when `isGatewayUrl(url)` matches. The other is the initial `webView.postUrl` after logging the URL. Both turn the string into bytes with `org.apache.a.k.c_2.a(postDate, "BASE64")`, and that name is unclear and hard to maintain. The call matches `EncodingUtils.getBytes(String, String)` in `org.apache.http.util`. I swap in that fully qualified name and keep the "BASE64" charset argument as it is. Behaviour then depends on what `getBytes` does with that charset name, which I am not changing here.

The same renaming has to go through the sibling files. These are `WebViewFragment`, which does the same `postData` calls, plus `HtmlImageGetter` and `SoapExecutor`. Those two get `DefaultHttpClient`, `HttpGet`, `HttpPost` and the params helpers. I still need to check the build config to make sure the legacy Apache HTTP library is on the classpath. A test should check that the gateway POST body bytes are unchanged and that both posting paths behave the same.